Several in-app web pages still load a page after a certificate error if the user taps the confirm button in the error dialog. This affects the stock check page opened from the home grid, the ad page, and any screen built on the shared progress web view. The stock check page also accepts mixed content. The plain web page already stops at a certificate error and refuses mixed content. All of these pages should behave the same way: show the user the error, never load the page past it, and never load mixed content. Tests should cover this so it doesn't regress.

Today `WebViewActivity`, `HeziWebViewActivity` and `ProgressWebView` each handle `onReceivedSslError` by showing a two-button dialog from `DialogUtils`. In each of them the `confirm()` callback calls `handler.proceed()`, so one tap lets the page through despite the bad certificate. `WebViewActivity` has two such handlers, and both need fixing. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The plain page, `WebViewNoParameterActivity`, already stops at a certificate error and uses `MIXED_CONTENT_NEVER_ALLOW`. The existing test pins that down through `loadsOnACertificateError`.

One option is to drop the dialog and cancel immediately. I would rather keep the dialog and its strings so the user still learns why the page is blank. The smaller change is to make `confirm()` call `handler.cancel()` as well, so neither button lets the load continue. I still need to confirm that the `cancel()` branches in each class actually cancel the handler and don't leave it pending. The comment in `HeziWebViewActivity` also needs updating so it no longer says the user decides whether to continue. In `WebViewActivity` the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, matching the plain page.

For tests, I'll extend the page test rather than add a new file, since it already has the `loadsOnACertificateError` helper. The new test should cover three things:
- The stock check page's `wb_open2` web view refuses mixed content and doesn't load on a certificate error.
- `HeziWebViewActivity`, built with a `url` extra pointing at the test server, doesn't load on a certificate error in its `wv` view.
- A `ProgressWebView` constructed with null attributes doesn't load on a certificate error once `setWebView()` has installed its client.

The helper probably drives the dialog's confirm path, which is exactly the path that used to proceed. The class doc needs to say that this page, the plain page, the ad page and `ProgressWebView` all stop at a certificate error.